Resetting the OpenGL ES states when a screen view is set up or torn down also announces that the graphics were created. Scenes react by setting their view up again, which disturbs scene switches such as visiting another player's city and going back home. Resetting states should not announce creation.

Today GraphicsContext.initGL(GL10) stores the GL, sets shading, alpha test, lighting, client states and the like, clears the screen, and then posts EventType.GraphicsCreated. GLScreenView.initView and disableGlState only want those states reset, but they reach them by calling initGL with the GL10 the context already holds. So each view setup or teardown re-posts the creation event, and the scenes that listen for it set their view up again. That can re-enter view setup, probably calling initView again, at the wrong moment, for example while switching into or out of a visited city.

I'll split the state setup into a no-argument initGL that works on the current gl10 and posts nothing. initGL(GL10) keeps calling setGL, then that, then posts the event, so real surface creation behaves as before. Both GLScreenView calls move to the no-argument form. Adding a boolean flag would also work, but a separate method keeps the event's meaning tied to an actual new GL. A test should visit a city and return home and check that the expected scene is current afterwards.